The `Callbacks` class in package `lifecycle` uses `Unit` and `Function1` from the project's own `lang` and `functions` packages, and a homegrown equality helper. This keeps it out of step with code that passes standard Kotlin lambdas. It should use the standard Kotlin runtime types so callers can hand it ordinary Kotlin functions directly.

Right now `Callbacks<T>` declares `onClose` as `Function1<T, Unit>` using `functions.Function1` and `lang.Unit`. Its `equals` compares `onClose` through `StringEquality.areEqual`. A Kotlin lambda compiled against the real runtime is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, which is not the same type. So the field cannot take one without an adapter. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and do the null-tolerant comparison with `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps all three on the one standard runtime instead of mixing in a project utility.

The `util.StringEquality` import stays for now. It probably has other uses in the file, and whether it does still needs a look. Anything else that builds or reads `Callbacks` and passes the old function type has to move to the standard interfaces. A test should check that `equals` is true when both `onClose` values are null. It should also check `equals` against the same lambda instance, and that it stays false for two different ones.